The debug messages for the CPU halted and CPU running events in ROVController are assembled by concatenating string pieces that add nothing. This makes the messages harder to read and search for. Each message should be written as a single plain string literal, with the printed text unchanged.

In the event switch, the CPU_HALTED case (2) and the CPU_RUNNING case (3) each log through ControllerMap.debugPrint with a message built from three literals: "Received CPU " + "Halted" + " event." and the same shape with "Running". There is no variable in the middle, so the concatenation only produces a fixed string. It probably came from some pattern that once put an event name in that slot. Someone searching the source for "CPU Halted event" would not find it.

I'll collapse each call into a single literal, "Received CPU Halted event." and "Received CPU Running event.". The output stays byte-for-byte the same, spaces and trailing period included. I am not adding a helper that maps event codes to names, because two cases don't justify it. The logic that follows each log line, including the rovFrozen handling and setTargetRunning, stays as it is. No test should need to change. At most, a check on the debug output could confirm the exact message text.